When the Rong SDK reports an error while fetching messages, the waiting coroutine still gets resumed with whatever list came back, as if the call had succeeded. Callers cannot tell a failed fetch from an empty result. A failure should surface to the caller as an error carrying the SDK's code and name.

Right now MessagesResumeCallback.onComplete ignores coreErrorCode and always calls resumeWith(list) on the stored continuation. That list may be null or meaningless when the SDK reports a failure, so the suspended caller proceeds on bad data. The sibling callbacks (Boolean, Conversation, List, ResumeTrue) have their own gap: their onError only null-checks and never resumes, so a failure probably leaves the coroutine waiting. I am fixing those in the same pass by resuming them with a failure, and this class should behave the same way. When coreErrorCode is non-null, I will resume with ResultKt.createFailure wrapping an ApiErrorException built from getValue() and name(), then return early.

I am also switching these classes from the x9 continuation types to kotlinx.coroutines.CancellableContinuation. The constructors will take the interface rather than the Impl type. Call sites probably need a look to confirm they still compile. One open question is whether the SDK passes a non-null "success" code on a good result. If it does, the null check would wrongly fail those calls, so I need to verify that. A test should check two things: a non-null code resumes with an ApiErrorException carrying the matching value and name, and a null code resumes with the list unchanged.